The course list screen is hard to read and maintain. Its fragment overrides and calls framework methods through single-letter names like a(...) and c(), and its pull-to-refresh wiring goes through refresh-library types named i, d and a_ that say nothing about what they do. This makes it unclear whether lifecycle and refresh callbacks are actually hooked up. The code should use the ordinary, readable Fragment and pull-to-refresh API names, so that view creation, starting the classroom, string lookup and refresh handling are obvious to anyone reading it. Behaviour should stay the same.

Right now CourseFragment overrides a public a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_course. It calls a(intent) to open the classroom after enterRoom succeeds, and a(R.string.error_less_memory) for the low-memory dialog title. The refresh layout gets its listener through refreshLayout.a(new d() { a_(i) }), and the animation ends with refreshLayout.c(). These names come from the com.scwang.smartrefresh.layout packages (a.i, g.d) and from the fragment base class. Their meaning can only be guessed from context, which is the whole problem. I'm probably right that a() is onCreateView, the intent call is startActivity, the string call is getString, and c() ends the refresh. But the code itself doesn't confirm any of that.

My plan is to switch the imports to com.scwang.smart.refresh.layout, which provides SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. The listener goes in through setOnRefreshListener with onRefresh(RefreshLayout), and the animation ends with finishRefresh(). The fragment methods become onCreateView, startActivity and getString. Only the names change. loadCourseList is still what a pull triggers, its finally block still posts the finish to the main thread, and conn_param still goes into courseParam before launch.

I could keep the old refresh package and rename only the fragment calls. That would leave the i/d/a_ types in place, though, and the sibling fragments (HistoryFragment, H5Fragment, CourseIdPlaybackFragment, IdLoginFragment) are getting the same treatment. Mixing two refresh packages would not work. A few things still need a look: the layout XML that declares the refresh view by class name, the Gradle dependency, and BaseMainFragment, which must actually extend a Fragment that exposes these names. A test should pin down three things. A pull must reach loadCourseList and always stop the spinner, even on error. A successful enterRoom must start the classroom activity with the courseParam extra. The low-memory dialog must show the error_less_memory string.